The handler factories for trip expiry, trip loading and queue approval hold a Provider<DtoMapper>, yet the field and parameters for it are called localStoreProvider. The name points to a local store, while what the provider actually supplies is a DTO mapper. Anyone reading or wiring these factories could mistake which dependency the handlers get as their third argument. The name should say what it is, it should be the same across the three factories, and nothing about how the handlers are built or injected should change.

In TripExpiredHandlerFactory, the third dependency is declared as Provider<DtoMapper> and named localStoreProvider. The constructor takes it, asserts it is non-null and stores it. createHandler then passes localStoreProvider.get() as the third argument to new TripExpiredHandler, together with the context and the DataRepository. The static create method takes the same parameter and forwards it. The type and the name disagree. The probable cause is a dependency that was once a local store and later became a mapper, but I only know the name is misleading.

The fix is a pure rename to mapperProvider, applied to the field, both constructor and create parameters, the assert, the assignment and the call in createHandler. I am not changing the type or the order of the arguments. So every caller of create or the constructor still compiles and gets the same wiring, and only the local identifiers change. I could also rename only the public parameters, but that would leave the field misleading, so I rename everywhere. TripLoadHandlerFactory and QueueApprovedHandlerFactory have the same pattern, and I rename them the same way so the three stay consistent. I still need to look for other handler factories that might carry the same old name.

The comment about asserts only running when assertions are enabled stays as it is. The renamed assert keeps that behaviour, so a null mapper provider is still stored and only fails on the first get(). Nothing here can change at runtime. A test would build each factory through create with stub providers and check that the handler it produces gets the DtoMapper instance from the third provider.